Every view-binding delegate in the header view, and in other custom views and view holders, has to pass `this` along with the view id. It is redundant boilerplate on every line. Binding should take only the id, or the root view plus the id, so declarations stay short.

Today PhotoReviewArticleListHeaderView declares each view as `by bind(this, R.id...)`. The same pattern runs through other custom views, such as ShareCircleView and PublishRecommentTemplateItemView. View holders pass `this` plus the item view. The explicit `this` is the view or holder that owns the property. A delegate provider can probably get that owner without being told, either as an extension receiver or through the delegate's thisRef. So the argument says nothing new and only adds noise.

I plan to change the bind helpers so that custom views call `bind(id)` and holders call `bind(view, id)`. This file only needs its five declarations updated, and the types and ids stay the same. Every other call site in the project has to move in the same step or it will not compile, so I still need to check for any call I haven't changed. Views are still looked up lazily after inflate in the constructor, so timing does not change. A test should confirm that each bound field resolves to the right child view.